The composable lambda class n_2 still casts its one-argument callbacks to the project-local ia.c_2 interface and imports p0_2 from app.backup. Related files are moving their callbacks to the standard kotlin.jvm.functions.Function1 and taking p0_2 from h3. n_2 needs to follow the same conventions. If it doesn't, callbacks passed between these classes no longer agree on a type, and casts can fail at runtime.

n_2 is a multi-variant lambda that dispatches on the field e. Variant 3 treats h as the callback. Variant 9 treats g as the callback. The default variant casts h to a callback and passes it to t.n_2.a with a w1.o_2 target. All three cast to ia.c_2. The three-argument constructor (value, callback, changed) sets e to 9 and also declares its callback parameter as ia.c_2. Elsewhere, TagSectionContent, BackdropContent, BukuComposable and PaletteComposables now cast to and accept Function1. BackdropContent, for example, already hands a Function1 to t.n_2.a. An object built there and then cast to ia.c_2 inside n_2 is probably the mismatch that has to go.

My fix is to retype every callback here as kotlin.jvm.functions.Function1, including the constructor parameter, and to switch the p0_2 import to h3. I could keep ia.c_2 and convert at the boundaries, but that spreads adapters around. The surrounding files use the standard type directly, so aligning with them is simpler.

The reversed argument order in the variant 9 constructor stays as it is: value goes into h and the callback into g. Only the type changes. Any other callers of that constructor, and any other classes still referring to ia.c_2 or app.backup.p0_2, still need a check.

A test should build n_2 through the variant 9 constructor with a Function1 and invoke it. It should also exercise variant 3 and the default variant, and confirm that none of them throws a ClassCastException.